The screen for volume keys, the curtain, clipboard history and gesture pause is built by a function named and commented after a release version ("Extras 2.2"). That label says nothing about what the screen holds. The builder should be named and described by its content, so maintainers can find and extend it easily.

Today `extras22()` builds a page with `ui.page()` and adds sections such as the volume-key switch using the `c22_vk` strings. Its only caller is the screen dispatcher, where `X22 -> extras22()` routes to it. The version-number name made sense when features were grouped by release, but the page now reads as a feature bundle. I'm renaming it to `extras()` and rewriting the comment to list what it contains: volume keys, curtain, clipboard history and gesture pause.

I'm keeping this rename narrow. The `X22` screen key and the `c22_*` string resources also carry the version tag, and it's tempting to rename them too. But the screen key is probably stored or compared elsewhere as a navigation token, and the string IDs live in resource files, so renaming those would be a wider and riskier change. For the same reason `magicOs()` under `X23` stays as it is. Nothing about behaviour changes. A quick check is enough: opening the `X22` screen still shows the same sections and switches, and the build has no leftover references to `extras22`.